Click handling across the app is wired through several differently named static helpers on ViewUtils: setClickListener, setOnDebounceClick, bindClick, setOnClick and setOnClickListener. All of them take a view, a nullable first argument and a handler. Readers cannot tell whether these helpers behave differently, and new code keeps picking one at random. I want every call site, starting with the action cards in SelteRexActionsFragment, to attach clicks in one consistent way that reads as a call on the view itself. Each card must keep its current handler and index, and click behaviour must not change.

SelteRexActionsFragment builds its action cards one block at a time. Each block inflates a binding, tints the icon with DeviceModelCache.tabColor(2), sets the text and then calls ViewUtils.setClickListener(root, null, handler) before adding the root to rootLayout. The handlers vary. HistoryCardClickHandler is used with indices 0, 2, 3 and 1. HistoryRecipeClickHandler and SaveCustomPresetClickHandler receive their own root view. The setClickListener call that passes SwitchingLambda(25, this, root7) is spread over several lines. The wiring is correct. The problem is that the same operation is spelled one way here and four other ways in other files.

I will route every one of these calls through a single View extension, setOnClick, imported from the views package, with the same two parameters: the nullable first argument, which ResetPasswordFragment names comboAltBlockerDialog, and the handler. Every call site passes null for that first argument today, so the argument order stays the same. Each call becomes receiver.setOnClick(null, handler), and the mapping is mechanical. I will not inline plain View.setOnClickListener. Some of the old helpers probably do more than set a listener; the name setOnDebounceClick in GlobalToast suggests debouncing. Going around the shared path would quietly drop that. Keeping one helper keeps that logic in one place.

The main risk is that the old helpers are not really identical. Before I merge them I need to check what setClickListener, setOnDebounceClick, bindClick, the static setOnClick and setOnClickListener each do. I also need to check how each one treats the nullable argument. If only one of them debounces, the new extension has to carry that behaviour. I then need to decide whether every migrated call site should now get it. That matters most for TimePickerDialog and TemperaturePickerDialog, where confirm and cancel sit side by side. I will leave the awkward line break in the root7 call alone, since it is only formatting. The import is added near the top without sorting, which is harmless.

Every file that calls the old helpers changes in the same way. That includes CodeInputManager, BottomMenuAdapter, ServingsFragment, LiveDataObserver, both picker dialogs, DeviceListAdapter, GlobalToast, BottomTipBinder, both preset adapters and ResetPasswordFragment, plus others beyond these. Several of those files still use ViewUtils.gone and similar helpers, so their ViewUtils import stays. In this fragment I still need to check whether anything else uses ViewUtils, and drop the import if nothing does. Once no callers remain, the old static click helpers can probably be removed or deprecated.

A test should inflate the fragment and click each card. It should assert that the matching handler fires: HistoryCardClickHandler with the right index for each card, HistoryRecipeClickHandler and SaveCustomPresetClickHandler with their own root, and SwitchingLambda with mode 25. It should also pin down whatever debounce or blocking behaviour the unified helper ends up with. One case should show that a second rapid tap is handled the same way it was before. Another should show that passing null as the first argument still attaches the listener.